The error-reporting calls are inconsistent across the codebase. The Player class uses logException and logMessage on the ErrorReporter singleton, while MainActivity uses report. We want every caller to go through one consistent, Crashlytics-style pair of methods, recordException and log. Then non-fatal errors during card play and first-card selection are all reported the same way, and the reporter's API can be simplified.

In Player, the catch blocks call ErrorReporter.getInstance().logException(e) and, in the trump-selection path, also logMessage(e.getMessage()). These include the block that reads secondHand.size() and returns 0 on failure, the two first-card ("Ilk Tas") toast blocks, and the SharedPreferences write of crashlytics_removeCardFromSelfList_log. MainActivity is being moved from report(e) to recordException(e) in the same effort. So the reporter's surface is probably being narrowed to recordException and log, and Player has to follow or it will stop compiling. I'm renaming the calls rather than keeping the old methods as aliases, because leaving three spellings of the same operation is what caused the drift.

The behaviour around each call stays put. The fallback return of 0 is unchanged. The choice of the last trump card when bestTrump is null and the player has trumps is unchanged. The list.remove(cardToRemove) after the preferences write is unchanged. One edge case to remember is that e.getMessage() can be null when passed to log. That was true before as well, so log should tolerate null. I still need to check the other callers of the old method names elsewhere in the project. A compile of the whole module is the real check. A small test could assert that a failing path still returns 0 and routes the exception to recordException.